A character's skill list is stored and accessed as if it held equipment, while real equipment uses an unclearly suffixed type name. This makes the code misleading. Skills and equipment should carry clear, separate names throughout, and skill images should still preload correctly for each character.

Right now the image preload in GameCanvas walks each character's list through getEntryCount and getEntry. It queues the image for each entry's id, then switches on getKind to queue shared image groups. The comment there says 2 and 8 share 11, 3 and 13 share 40, and 11 and 12 share 39. Story setup gives a hero template skills 11, 12, 3 and 13, so the grouping is probably keyed by skill id. Once the list holds skill objects, I intend to switch on getId. I still need to check that the skill type has no separate kind value that differs from its id.

The rename touches CharacterStats and every caller. StoryScreen's save and hero setup and BattleScreen's skill menu all need the new accessors. A test should check that a character with skills 2 and 8 queues group 11, and that an id outside 1 to 18 queues only its own image.